Across the app's fragments and activities, view lookups still cast the result of findViewById explicitly: for example, the pager, the page indicator and the PDF viewer in the image details screen, and the view pagers, tab layouts, lists and swipe-refresh layouts elsewhere. The project now builds against an SDK where findViewById is generic, so these casts are redundant. They add noise, trigger redundant-cast lint warnings, and repeat a type that the assignment already states. I want these lookups cleaned up throughout the codebase without any change in behaviour, so the view code reads more simply and the warnings go away.

Right now, every lookup in ImageDetails wraps findViewById in a cast, such as (AutoScrollViewPager), (CirclePageIndicator) or (PDFView). That happens in each layout branch that sets up mPager, mSlidingAdapter and indicator, and again for the PDF dialog built from alert_view_pdf_here. The same pattern repeats in MyBillingMain, MyBooking, BillingDetails, MyFacilities2, the SOS, parcel and announcement fragments, and the three activities. Because findViewById is generic in the SDK the project compiles against, the compiler infers the type from the variable or field being assigned. That makes the casts dead weight, and lint marks them as redundant.

The fix is simply to remove the cast wherever the result goes straight into a typed variable or field. Keeping the casts and suppressing the warning would leave the clutter in place, and adding a helper method would bring in new API for no gain. The cast has to stay where the result is used inline, without an assignment, such as ((TextView) alertDialog.findViewById(R.id.txt_btn_save)).setText(...) or ((TextView) view.findViewById(R.id.txt_title)). In those spots there is no target type to infer from, so taking the cast away would not compile. Dialog.findViewById is generic as well, so the pdfView lookup can drop its cast too, though I'll confirm that against the compile SDK.

Behaviour should not change. A wrong type, say if a layout ever put a different view class under R.id.pager, still fails at runtime at the point of assignment, just as the explicit cast did before. Inside the try blocks, that failure stays caught exactly as it is today. The null checks are untouched, for example the one on scrollView in HousePatrolList. The logic in each setup block also stays as it is, including setting the indicator to GONE when the adapter is empty.

There is no new behaviour to test. What matters is that the project compiles cleanly with the redundant-cast warnings gone, and that the image details screens still show the pager and indicator correctly and open the PDF dialog. A quick smoke run through the tabbed billing and booking screens should confirm that nothing regressed.